Our kotlin_ext package has several near-identical helpers for launching a coroutine from a scope (launchJob, launchCoroutine, launchInScope, launchIO). Call sites pick one at random, so it is hard to know which behaviour applies and to review exception handling. The family mining activity view and the other callers should all use one shared launch helper, so every launch behaves the same way.

In FamilyMiningActivityView, bindData starts its work with coroutineScope.launchJob and returns early with return@launchJob when data is null. preciseCountdown returns the Job from coroutineScope?.launchJob(Dispatchers.Default) and leaves through the same label when the end time has already passed. Elsewhere the same kind of launch goes through launchCoroutine, launchInScope or launchIO, which all take an optional context and a block. I am moving every caller onto the single launchSafe helper. A thin alias for each old name would keep the confusion alive, so I am not adding one.

The replacement has to return a Job, because preciseCountdown is declared to return Job? and callers likely cancel it. It has to accept a dispatcher and also a CoroutineExceptionHandler, since one root component passes a handler that dismisses the loading dialog. The labelled returns need the new label, or they will not compile. Some launchIO calls pass no argument, so I still need to check whether launchSafe's default dispatcher matches what those callers relied on. Tests should confirm that the countdown calls onFinish immediately when total is 0 or less, that the returned job can be cancelled, and that a null data bind still hides the view.